In BranchActivity the RecyclerView adapter is a private inner class called ProductviewAdapter, held in a field named productviewAdapter. It shows branches, not products, so the name misleads anyone reading the screen. The same copied name appears in several other activities. The adapter should be named for what it lists, and the list must behave exactly as before.

BranchActivity declares a field of type ProductviewAdapter. setupRecyclerview constructs it with the activity context, gives it a LinearLayoutManager, a fixed size and a DefaultItemAnimator, and sets it on branch_recyclerview. The inner class extends RecyclerView.Adapter<MyViewHolder> and keeps only a Context. The name probably came from copying another screen, and it tells a reader nothing about branches. I rename the class, its constructor, the field and every use of them to BranchAdapter and branchAdapter. This is a rename only, and the layout manager, animator and fixed-size setup stay as they are.

I am doing the same rename in the sibling activities, with names that match their data: DayAdapter, ResultAdapter, TermAdapter and ExamTypeAdapter. A shared generic adapter is the other option, but these classes bind different models and views, and merging them would change behaviour. Each class is private to its activity, so nothing outside the file should refer to it. I still need to search the whole project for any remaining ProductviewAdapter references. No new test is needed. A compile check plus opening the branch screen to confirm the rows still appear is enough.